The share cloud screen still depends on the old base activity, the old application singleton and the old utility and adapter packages. Those are being retired across the app, and the other screens are moving to the consolidated base activity and app controller. Left as it is, this screen falls out of step and stops building. The cancel-share dialog also styles its buttons through an unclear call instead of the standard dialog button accessor.

The screen should build on the shared foundations. The share list, login-state handling, cancel-share flow, sorting and dialog styling should all behave exactly as they do today.

This screen extends BaseActivity and reads all session data through App.getInstance(). That covers the user id and token for loadShareList, the user id for cancelShare, the login state that decides whether refreshLayout or tipText is visible, and the time format used by the newest-first comparator. It also covers getUserInfo().update after a successful cancel and the static App.shareChanged flag. The imports pull the adapter, ColorUtils, DensityUtils, ScreenUtils and LoginResult from packages under core.app.

The need comes from a wider consolidation. The version screen, the account security screen and the main screen are all moving to EDBaseActivity and AppController. Their utilities move to app.util, ColorUtils moves to app.mindmap.layout, and the old App and BaseActivity imports go away. This screen has to follow, or it is left pointing at classes that are leaving. So I switch the superclass to EDBaseActivity and every App.getInstance() call to AppController.getInstance(). I take LoginResult from lib.common.net.account, ShareListAdapter from app.share.file, and the density and screen helpers from app.util.

I could leave a thin App class that delegates to AppController, but I reject that. It would keep two singletons alive, and shareChanged is a static field that other screens read to learn that the share list changed. Only one copy of that flag can exist. If this screen sets AppController.shareChanged while another screen still reads the old App field, the change is never noticed. Any remaining readers still need a look. I also assume AppController keeps the same accessor names: getUserId, getToken, getLoginState, getTimeFormat and getUserInfo. The version screen calls AppController.instance() while I use getInstance(), so I need to confirm both exist rather than guess.

One trap is the name LoginResult. The account security screen now imports com.facebook.login.LoginResult for its social login, but this screen needs the account result type from lib.common.net.account. An auto-import could pick the wrong one. Separately, the cancel dialog currently calls dialog.f(...) on the androidx AlertDialog to get the positive and negative buttons. The name is unclear, and the dialog's public accessor for those buttons is getButton. I switch to that and keep the same fill_color_default text color and setAllCaps(false).

The behaviour must not drift. Login state 1 shows the list and hides the tip, 0 hides the list and shows the tip, and 2 hides both. The list request is still sent whatever the state. On cancel, showLoading stays up until onCancelShareResult reloads the list or hides the overlay on failure. The comparator keeps its long subtraction, so large gaps do not overflow. Collections.sort stays stable, so items with equal times keep the server's order.

A test should check several things. Pulling to refresh and calling refreshShareView both call loadShareList with AppController's user id and token. Each login state gives the right visibility for refreshLayout and tipText. A successful cancel updates the user info, sets AppController.shareChanged to true and reloads the list, while a failed cancel hides the loading overlay. The dialog buttons carry the expected color and are not all-caps. A compile check across the module should also confirm that nothing still imports the retired App or BaseActivity through this screen.